In the checkout screen's binding, the `toolbar` field currently returns the app bar instead of the toolbar. It should hold the toolbar itself so callers get the view they expect. Other activity bindings have the same fault and should behave the same way.

Right now `ActivityCheckoutBinding` asks `mapBindings` for 9 slots and casts `bindings[1]` to both `appbar` (as `AppBarLayout`) and `toolbar` (as plain `View`). So the two fields are one object, and clearing the tag through `toolbar` only repeats the clear done through `appbar`. Anything that treats `toolbar` as a real toolbar gets the app bar instead. The fix is to give the toolbar its own slot. Indices 0 through 8 are already taken, so the toolbar goes at 9 and the slot count goes from 9 to 10. The layout probably needs its toolbar tagged to match index 9; I still need to check that.

Changing the cast type to `Toolbar` isn't enough, because the slot itself is wrong. The other activity bindings (cart, notification, track order, view-all products, two-pane) share the same slot-1 aliasing, so I'll fix them the same way by appending a new slot at the end. Appending leaves the existing indices untouched. The existing comment says nine views with 7 and 8 looked up by id; that count goes stale and I should update it. A test should inflate each layout and assert that any `toolbar` field is an instance of `Toolbar`.